Callers elsewhere need to trigger a push of a profile's pending local library changes. Today there is no public way to do that, and nothing keeps two such pushes from overlapping. A failed push must not crash the caller. The pending changes should stay queued for a later attempt, and cancellation should still propagate.

The service already holds a private `syncMutex` and has push logic (`pushPendingChanges`) that takes a profile id and a state read from `local`. Nothing outside the class can run that push on its own while holding the mutex. That is probably why other code, such as the repository that is being reworked, needs an entry point. I'll add a suspend method that takes the lock with `withLock`, reads the state via `local.readState(profileId)`, and pushes. Serializing on the existing mutex, rather than adding a new lock, keeps this push from racing any other work guarded by the same mutex. I'm also widening `remote`, `local` and `syncMutex` to internal so collaborators in the module can use them.

Failures are wrapped in `runCatching`. A `CancellationException` is rethrown so structured concurrency still works, and any other error is logged with `Log.w` and swallowed. I'm assuming the pending changes stay queued when a push fails, and I still need to confirm that `pushPendingChanges` leaves them in place. Tests should check three things: two concurrent calls run one after the other, a remote error is logged and not thrown, and cancellation propagates.